The profile sorting test uses 10.0.0.x server addresses in its fixtures. Those addresses point at private-network hosts, so the test may depend on the surrounding network. It should use loopback addresses instead, so it behaves the same on any machine and keeps checking sorting by cached ping score.

The SERVERS fixture in ProfileTest defines three profiles: "b" at 10.0.0.2, "a" at 10.0.0.1 and "c" at ::1. The sort test seeds the ping cache through AloneWeightDictionaries_2.YelpQualityClinical with keys "[::1]:443" and "10.0.0.2:8388", then expects "c" first and "b" second after Collections.sort. Only "c" already uses a loopback host. The two IPv4 entries name private-network hosts. If anything in the profile or scoring path resolves or probes those hosts, the result can depend on the machine's network. That part of the code still needs a look, but loopback removes the doubt either way.

I'm changing both IPv4 hosts to 127.0.0.2 and 127.0.0.1, keeping the same last octets, ports and flags. The cache key for "b" has to change with it to "127.0.0.2:8388". Otherwise the seeded score won't match the profile and the expected order breaks. The IPv6 key and the assertions stay as they are. The test should still check that the cached score alone decides the order.